When the appwall activity is closed before all the ad networks finish loading, the background loaders keep running. They may then try to touch the activity's views or the progress dialog after the activity is gone. This wastes network and CPU, and it risks crashes or a leaked dialog window when the user backs out quickly or rotates the device. Leaving the screen should stop any in-flight ad loading for that screen and close its progress dialog, so nothing from a destroyed activity lingers or runs afterwards.

Right now onCreate starts six loaders, AppnextTask, StartappTask, BelvovikTask, BelbelixTask, FacebookTask and MyBannerTask. Each one is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the returned task is thrown away. onDestroy only calls super.onDestroy(). Once the activity is destroyed nothing refers to those tasks and nothing stops them. Their post-execution work probably touches ll, the banners or m_progressDialog, and by then those belong to a dead window. The progress dialog, which is created cancelable, is also never dismissed, so it can leak its window.

The smallest fix is to keep a reference to every task I start and cancel them all in onDestroy. executeOnExecutor returns the task itself, so I can wrap each start in an add to a member list, m_tasks, typed as ArrayList of AsyncTask<Void, Void, Boolean>. That type matches the tasks' generic signature. A list fits better than six separate fields because onDestroy can just loop. I use cancel(true) so a blocking network call on the worker thread gets interrupted and doesn't just run to completion. After the loop I dismiss m_progressDialog, then call super.onDestroy().

There are some edge cases. Cancelling a task that has already finished is harmless, so the loop needs no status checks. Dismissing a dialog that isn't showing is also fine. Cancellation only stops onPostExecute from running; doInBackground keeps going until it checks isCancelled() or gets interrupted. So each task's doInBackground should probably check isCancelled(), and that needs a look in the task classes. Any code that shows or hides m_progressDialog from onPostExecute should also be reviewed so it doesn't fight the dismiss. A task that handles cancellation through onCancelled may need its own cleanup for network-specific objects such as the banner views.

A test should open the activity and destroy it while the loaders are still pending. It should then check two things: every started task reports isCancelled(), and the progress dialog is no longer showing. It should also confirm that no task's completion code runs against the destroyed activity. A normal run where everything finishes before the activity is destroyed should still fill the layout as before.